When the home screen load is cancelled while pending offline actions are being synced, the cancellation is swallowed and the load goes on as if the sync had only failed. A cancelled load should stop right there, as a 401 already does, so cancelled work does not keep running and structured concurrency is respected.

In loadHome, the call to PendingSync.syncPending sits in a try that catches every Throwable. Only a ServerErrorException with statusCode 401 is rethrown, and everything else is dropped so the load can go on with the queue as it stands. A coroutine cancellation arrives as a CancellationException, which is a Throwable, so it lands in that same catch and is dropped. The rest of loadHome then runs in a coroutine that has already been cancelled.

I could narrow the catch to a list of expected failure types. That would change which sync errors get tolerated, though, and I don't know the full set. Rethrowing CancellationException next to the 401 keeps the current behaviour for every other error and fixes only the cancellation case. I'll also update the comment above the catch. loadMainData has the same swallow-all pattern with an ApiException 401 check and needs the same fix. A test should cancel the load while syncPending is running and assert that the steps after the sync never run. It should also check that a non-401 failure is still ignored and a 401 still propagates.